The "days ago" play-time label is wrong. At 30 hours it reads "2.0" days, and at exactly 24 hours it reads "1.0". It should show the whole number of elapsed days with no decimal, so 30 hours reads "1". That way it matches the truncated hour count the label uses below a day.

Right now the elapsed milliseconds become whole hours, and `day` is `hour / 24`, which truncates. For the days branch (`day > 0`), though, the text comes from a separate float, `fDay = hour / 24.0f`. That value is passed through `kotlin.math.ceil` and `toString()` on a Double. Two problems follow. Any partial day rounds up, so 30 hours shows as 2. The Double formatting also always adds ".0", so even exactly 24 hours prints "1.0". The result disagrees with the truncated `day` that decides which branch runs.

The fix is to use the integer `day` already computed, format it with `day.toString()`, and drop `fDay` entirely. I don't want to format the ceil result as an int instead. That would remove the ".0" but still round partial days up, and it would keep two day counts that can disagree. I'll also correct the comment, which currently describes the "2.0" output. The under-3-hours and hours branches are unchanged. A test should pin 24 hours to "1", 30 hours to "1", 47 hours to "1" and 48 hours to "2", with no decimal in any of them.